The comments activity calls its view-injection helper and its RxJava chains through short, unclear names (X2, I4, J4, a) and imports the view annotation from a bare `inject` package. Nobody can tell what these lines do without digging, and they don't match the names used elsewhere. The code should use the normal, descriptive API names so it reads correctly, builds against the regular libraries, and behaves exactly as it does now.

Right now onCreate calls JJFinalActivity.a(this) to bind the annotated fields. Two RxTextView chains use X2 and then I4 or J4. One watches mEtComment text changes to recolour the publish button. The other listens for editor actions and passes errors to ignoreError. Going by the arguments, X2 takes AndroidSchedulers.mainThread(), so it is observeOn. I4 takes a single action, so it is a one-argument subscribe. J4 takes an action and an error handler, so it is the two-argument subscribe. The obvious counterpart of a is initInjectedView, and the ViewInject annotation lives under net.tsz.afinal.annotation.view. I'm renaming these to the readable equivalents instead of wrapping them in local helpers. The other activities (CanteenPayActivity, AskQuestionActivity, OaMenuSearchActivity and the rest) are moving to the same names, so this keeps the codebase consistent.

Behaviour must not shift. Injection still runs straight after setContentView and before context and the rest of setup. The text-change subscription stays one-argument, with no error handler added. The editor-action one keeps ignoreError. Both still observe on the main thread. A test should check that the injected views, such as mEtComment and mCbAnonymity, are non-null after onCreate. It should also check that typing still updates the publish button colour and that an editor action still reaches onInputAction. Any remaining uses of the old bare `inject` package across the project still need a look.